On the main screen, selecting a tab by its qs_id does nothing when the id belongs to the first tab, so users stay on whichever tab was showing. Reloading the current tab, or the bean check before it, can also crash when no tab is selected or the pager adapter is not yet set up. Selecting the first tab should work, and these early calls should fail quietly.

In selectTabByQsId the guard is position > 0, so the first tab (position 0) is treated like the -1 "not found" result and is never selected. The comment even says so, but nothing justifies it, so I change the check to position >= 0 and keep the null check on the tab. In reloadCurrentTab, getSelectedTabPosition can return -1, as the comment notes. Passing that straight into mainPagerAdapter.getItem and getBean is probably out of range. The method also dereferences mainPagerAdapter without checking it. I return early when the adapter is null or the position is negative. The bean check further down has the same adapter dereference, so it now shows the existing "请稍后刷新" toast when the adapter is null too.

I could clamp the position to 0 instead of returning, but refreshing a tab the user did not pick seems wrong. Doing nothing until the tabs exist is cleaner. Tests should check that a qs_id for the first tab selects it, that an unknown id changes nothing, and that a reload with no selection or no adapter does not throw.